The comment compose dialog is meant to cap @-mentions at 10. Today the cap is only checked on the @ button, and only by exact equality. Typing "@" in the editor still opens the user picker when the limit is already reached, so users can exceed it. The limit should hold on every path, with the same toast.

Right now the atBtn click handler shows the "最多可以@10个人哦" toast only when commentEditor.atUserList.size == 10. The onMentionCompleted callback from AtEditText does no check at all and always starts SearchUserActivity with REQUEST_PICK_USER. So typing "@" gets around the limit, and once the list passes 10, the equality check on the button stops matching too. That lets the list keep growing without bound.

I'll make the button check >= 10, and add the same >= 10 guard with the same toast at the top of onMentionCompleted, returning before the picker launches. Checking before launch is simpler than rejecting the picked user in the result handler. I'm not changing the result path here. Whether it should also guard against duplicates or a late addition still needs a look. A test should cover three cases: with 10 (and more) entries, neither the button nor typing "@" opens the picker and the toast appears; with 9, both still open it.